Purchase product types are being reworked so each type is a proper value that carries its own product id and display title. The helpers that turn billing purchases and remote purchases into local purchase records have to keep working and keep recording the same type on each record.

Both conversion loops in PurchaseUtils, the one over billing Purchase objects and the one over RemotePurchase objects, take the product id, call PurchaseType.defineType on it and keep the result as a PurchaseType. Now that defineType gives back a plain String, these assignments no longer compile. The reason is the PurchaseType rework: constants such as MONTHLY_SUBSCRIPTION become values, and callers that need the product string, like the subscription-management URL in PurchaseApiImpl, now ask for it with getActiveProduct.

The smallest fix is to declare the local as a String in both loops. That leaves whatever the record setters do with type as it is, and I avoid turning the result back into an enum only to flatten it to text again. I still need to check that the PurchaseRecord setter that receives type takes a String. I also need to check what defineType returns for a product id it does not recognise, since drafts and remote records can carry unknown ids. A test should confirm that both conversions set the expected type string for each known product id, and pin down what an unknown id produces.